The attendance callbacks implement unclear single-method interfaces such as a5.a_2 with b() and a5.c_2 with l(), not Kotlin's standard function types. Kotlin-side code that expects a plain `() -> Unit` or `(T) -> Unit` therefore can't pass or accept them directly, and the names hide what the callbacks are. Make these callbacks ordinary Kotlin function types so they interoperate cleanly and read clearly.

AttendanceCallback implements a5.a_2, and its single method b() picks an action by kind. Kind 0 resets the MainViewModel and then calls b() on a second a5.a_2. The default branch reads the current value from an r0.W_2 and passes it to an a5.c_2 via l(). The shape matches Kotlin's Function0 and Function1 exactly: no-arg invoke and one-arg invoke returning Object. Using those standard interfaces lets Kotlin callers treat these objects as ordinary lambdas. The alternative is adapters wrapping each callback. That would add allocation and indirection, and it would still leave the odd names exposed.

The switch is all-or-nothing across the package. Anything cast to a5.a_2 or a5.c_2 elsewhere must move too, or the casts inside kind 0 and the default branch fail at runtime with ClassCastException. That covers ResetAction, LazyGridContent, AddLocationCardContent, ImagePreviewLambda, ComposeRetryLambda and probably other call sites, which still need checking. Behaviour must not change: the reset happens before the second callback, and the value is read when invoke runs, not at construction. A test should invoke each kind and assert that order and that late read.